Tapping share on an auction detail screen breaks when the goods have no images. The share code always tries to use the first image as the picture. Goods without images should still be shareable: the same title, text and link, just with no picture.

In TaoDetailActivity's share setup, the picture URL is built from imageBaseUrl plus goodsBean.data.goods_info_img.get(0).img, then logged and passed to oks.setImageUrl. When the goods come back with an empty image list, get(0) probably throws, and the share dialog never appears. OldTaoDetailActivity does the same with goods_img_list.get(0), so it needs the same fix.

The simplest fix is to wrap the picture URL building, the log and setImageUrl in a check that the list is not empty. Everything else stays as it is, so setText, setUrl and setComment run either way. I thought about a placeholder image, but sharing no picture is more honest than showing a wrong one. Tests for both screens should clear the "imgs" array on a goods record, tap share, and check that the dialog message still ends with that goods' share URL.